In the old 差勤請假 menu, the badge next to 補休時數審核 does not match that list. It should count the comp-time overtime groups still awaiting a decision, exactly as 補休時數審核 shows them. Once personnel approve the last group, the badge should clear. A badge that disagrees with its list misleads reviewers about pending work.

Today LeaveAgentActivity fills this badge from the "getReqovertime" call. That call posts status "0" to the reqovertime_approve_list endpoint and counts the rows that come back. That is a different source from the one the 補休時數審核 screen uses, so the number can disagree with the list. I'm pointing the request at the reqovertimegroup select with method "sign" and pay "0", which is the set of undecided groups that the review list shows. The badge still counts rows (para.length()) rather than trusting a count field, because the server sends none. Only the endpoint, the parameters and the comment change.

personnelApprovesCompTime should pin this down from both ends. Before opening the list, the text right after "補休時數審核" should be "1", matching the single seeded group. After approving it and going back, the next text should be the following menu label, "今日請假", meaning no badge is left. That second check relies on the menu re-running the request when it regains focus, which still needs a look. The separate ApplyLeaveTest assertion on missionLayout_4's count is a different badge and is not touched.